Several classes in app.backend refer to nested use-case enums through a `$`-joined name, such as `LiveViewAutoFocusUseCase$ErrorCode`, both in their imports and where the enum constants are used. Those names do not resolve as ordinary Java source references to nested types, so the classes fail to compile. I want these references written the normal way so the error-code tables build cleanly. The tables should keep exactly the entries they have now.

At the moment LiveViewAutoFocusController imports `LiveViewAutoFocusUseCase$ErrorCode` and uses it in a static block. That block builds a map from the short codes -24565 and 8217 to NOT_STARTED_LIVE_VIEW and DEVICE_BUSY, and the map is then thrown away. The `$` form is only the binary name of a nested class. Java source reaches the nested type through the outer class with a dot, so the compiler cannot resolve the import. The fix is to import the outer class, `LiveViewAutoFocusUseCase`, and write `LiveViewAutoFocusUseCase.ErrorCode.X` at the use sites. I could import the nested enum directly with a dotted import. I'd rather not: the sibling classes also map listener `ErrorCode` enums, and naming the outer class keeps the two `ErrorCode` types apart.

The same pattern shows up in WbFluorescentTypeSetterTask, IsoAutoControlSetTask, SettingPropTask and GetImageSizeTask. In those classes it is used with SetterErrorCode and GetterErrorCode. SettingPropTask also uses it inside a generic type argument, so each of them needs the same rewrite. I'll also search the rest of the package for any remaining `UseCase$` references. The meaning stays put: the keys and values in every map are unchanged. The discarded static map in the controller keeps its current behaviour, and I'm not changing that here. A successful compile is the main check. Beyond that, a test could assert that each errorCodeMap or ERROR_CODE_MAP lookup returns the listener code with the matching name.